Document part rows in the list show stale state from other documents. A row for a document with no image list at all can still show the previous document's thumbnail and indicator. Tapping its info area can still fire the add action for a different document, and so can tapping a non-editable document's info area. Each row should reflect only its own document.

These item views are probably reused for different documents. `callbackPlus` sets the click listener on `partsDocumentsInfo` only for an editable document whose `imageFileUses` is an empty list. In every other case it returns early without touching the listener, so a listener bound earlier for another document stays attached. The image binding has the same gap. When `imageFileUses` is non-null, the observable chain hides `partsDocumentsImageContainer` first, and it stays hidden when the list is empty. When the list is null, nothing runs, so the container, `partsDocumentsIndicator` and the drawable in `partsDocumentsImage` keep their old values.

I reset state on the branches that leave it alone today, keeping the early-return structure. In `callbackPlus` I clear the info listener when `imageFileUses` is null or the document is not editable. In the bind path, for a non-null gallery with a null list, I hide the container and the indicator and clear the image drawable. I leave the non-empty branch of `callbackPlus` as it is.

A test should bind a row to an editable document with an empty list, then rebind it to one with a null list. It should check that the info area no longer triggers the add action and that the image views are hidden and empty. It should do the same check after rebinding to a non-editable document.